When several threads queue connection tasks on the LE connection manager while it is idle, more than one "process next task" request can be posted. A second run can replace the task in progress before it finishes, so tasks may be dropped or started out of order. Queued tasks should start strictly one at a time, whichever thread queues them. The scan-timeout task should also lock on this manager only, not on a class-wide monitor.

Today `enqueue` adds the callback to `taskQueue` and calls `requestNextTask` whenever `currentTask` is null, with no lock. `currentTask` is only set when `processNextTask` later polls the queue on the handler thread. So two callers that enqueue while idle both see null and both post a request. A caller that enqueues between a post and its handling does the same. Each extra `processNextTask` overwrites `currentTask` with another polled callback while the first is still running. My fix is to guard the check-and-post and the poll with the same `lock`. I also track whether a posted request is still unhandled and clear that in `processNextTask`, so only one request can be outstanding. Checking `currentTask` alone under the lock is not enough, because it stays null until the handler runs.

I also skip posting when `handler` is null. I still need to check that whatever creates the handler drains tasks queued before that point. Otherwise they would sit in the queue forever. Separately, `scanTimeoutTask` synchronizes on `LeBearer.class`, which serializes every instance. I am moving it to `LeConnectionManager.this`, but I need to confirm that the other code touching `scanResults` uses that same monitor. A test should enqueue from many threads at once while idle. It should assert that `processNextTask` picks up each task exactly once, and that `currentTask` is never replaced before its task completes.